Changing the speed of a clip that has no sound track fails. If I pick a silent video and choose fast or slow motion without asking to drop the sound, the app shows "Video creating failed" and produces nothing. A silent clip should simply come out faster or slower, still silent, at the chosen factor. Clips with sound should keep working as before, with picture and sound both sped up or slowed down by the same factor. The tests need to cover the silent case. The failure-toast test also needs another way to cause a failure, since a silent clip will no longer do it.

For FASTMOTION and SLOWMOTION, when isAudioCut is false the command is built with a -filter_complex graph. That graph takes [0:v] through setpts and [0:a] through atempo, then maps both labelled outputs. On a clip with no audio stream, [0:a] matches nothing, so FFmpeg rejects the graph and the whole run fails. The existing failure test even depends on this: its comment says keeping the sound of a soundless clip makes FFmpeg fail.

I want the video filter and the audio filter to be independent. I could probe the input for an audio stream and choose between the two command shapes. It is simpler to pass setpts through -vf and, when sound is kept, atempo through -af. A simple audio filter only runs if an audio stream exists and is selected, so a silent input gives a silent output with no error. The isAudioCut branch keeps its current shape and only gains or loses the -af part. The outputMs arithmetic stays as it is.

The failure test needs a new way to make FFmpeg fail. The most direct is a file that contains no video: I write the text "not a video" into an in.mp4 under the temporary folder, open the activity with it, and check that the toast appears and the creating dialog closes. That needs java.nio.file.Files.

The slow-motion test should now use a silent clip. It should assert that the result holds only a video stream, so nothing invents an audio track, and that the overall duration matches the chosen factor. With a 2-second clip at the first speed choice, I expect about 4 seconds, within 0.25. The fast-motion test keeps a clip with sound, so the -af path is still checked for both streams. I'll move it to a 6-second clip at the second speed choice and expect both stream durations near 2 seconds, within 0.15. That probably covers a different factor from before, so more than one atempo value is exercised. The speed-index-to-factor mapping still needs a look to confirm these expected durations.